The update-check test pins down how the update dialog looks rather than what the server status means. It checks the negative button's visibility, and it checks that a second visit shows no dialog. That breaks whenever the dialog's layout changes. The test should instead confirm that status 1 offers the update once and is then cleared, and that status 2 forces the update and is kept.

Today updateOfferedOnceForcedOrNone pulls the AlertDialog from home(). It asserts that the BUTTON_NEGATIVE view is VISIBLE for the offered case and GONE for the forced case. It also asserts a null dialog on a second home() call. Those checks couple the test to how the dialog builds its buttons, which is a presentation detail. The behaviour that matters lives in AppState.status. For status 1 the dialog shows and the status then drops to 0, so the offer does not repeat. For status 2 the status stays 2, so the update keeps being forced.

I'll rename the test to describe the three outcomes. I'll keep the isShowing assertions and replace the button checks with assertEquals on AppState.status, with messages that explain the expected value. The DialogInterface and View imports are then unused and go. The later part of the test, after server.stop(), stays as it is. This fits the wider cleanup in MainActivityTest, which drops intent-extra and gallery-field assertions too. One thing still needs a look: whether AppState here resolves to the same class MainActivity reads.